Button hit areas are wrong when the screen scale ratio is not 1. A button's clickable rectangle keeps the texture's raw pixel size, so taps miss or land outside the drawn button. Buttons built from three images or from a name and size should also start with the same default setup as a plain button.

Right now getRectangle builds the rectangle from getPositionScale() and the raw getTextureData() width and height of img. The y is the scaled position plus the unscaled height. Drawable rectangles elsewhere are moving to texture size times Scene2D.RATIO, so the button's hit box no longer matches what is on screen whenever RATIO is not 1. I am multiplying width, height and the y offset by Scene2D.RATIO inside getRectangle rather than storing a scaled size once. The button switches between up, down and disabled textures, so computing from the current img on each call keeps it right. When RATIO is 1 the result is the same as before.

The GDXButton(GDXImage, GDXImage, GDXImage) and GDXButton(String, int, int) constructors do not chain to the no-arg constructor. Whatever default setup it does is skipped, probably including fields getRectangle relies on, such as rectangle. Both will call this() first. A test should check, with RATIO other than 1, that width and height equal texture size times RATIO and y equals scaled position plus scaled height. It should also check that buttons from both constructors return a usable rectangle.